VersionUpgradeBusiness still builds its constructors on BusinessManager and BusinessListener. Most other business classes have moved to AppDataManager and UiCallBack, so this class no longer lines up with them. It should accept the same manager and callback types as its siblings.

Today VersionUpgradeBusiness has two constructors. One takes a BusinessManager. The other takes a BusinessManager and a BusinessListener. Both pass their arguments straight up to ExBaseBusiness. Sibling businesses such as FenLeiBussiness, UserInfoBusiness and the content businesses are being moved onto AppDataManager and UiCallBack from clientframe.callback. Leaving this class on the old types makes it the odd one out. Callers that construct it probably pass an AppDataManager and a UiCallBack, so it needs to match. The cleanest fix is to change only the two parameter types and the imports. The super calls, the parameter names and the DataHandle/EventHandle imports stay as they are. I considered adding adapter overloads that keep the old types, but that would keep the dead types alive for no real gain.

Callers that create VersionUpgradeBusiness still need a look to confirm they pass the new types. ExBaseBusiness's constructor signatures should also be checked to confirm they accept these types. A compile of the module, plus a test that constructs this business with an AppDataManager and a UiCallBack, would pin the change down.